The CafeBazaar referrer capturer checks its constructor arguments through an unclear helper, uwz.o, instead of the standard Kotlin null-check intrinsic. That makes the code hard to read and inconsistent with the cleanup going on across the codebase. The constructor should use the standard, descriptively named null check, with the same parameters and names checked as before.

Right now the CafeBazaarReferrerCapturer constructor calls uwz.o on referrerStore, coreLifecycle and context before calling super. It then builds clientLazy from a CafeBazaarClientFactory. The name uwz.o says nothing about what it does. From how it is used, it is the parameter null check. Kotlin's Intrinsics.checkNotNullParameter is the standard form, and the sibling GooglePlayReferrerCapturer and other classes are switching to it too, so I'll do the same here. I'll swap the uwz import for kotlin.jvm.internal.Intrinsics and keep the three checks in their current order, with the same name strings.

The behavior should stay the same: a null argument should still fail with the parameter's name before super runs. This probably relies on Intrinsics.checkNotNullParameter throwing the same way uwz.o did, which I should confirm. I'll check whether anything else in this file still uses uwz. A test could pass null for each argument and assert that the exception names that parameter.